The application class has some code that is harder to read than it needs to be. The getters for the recharge, pay and discount flags each hold their value in a local variable named after the stop flag. This looks like copy-paste and makes each getter read as if it returned the wrong setting. The ticket-number logic also wraps plain integers in atomic counters just to add one, which suggests a concurrency guarantee the code does not give. I want these spots made clear and honest, with no change to what any of the methods return.

Right now getrechargeflag, getpayflag and getdscrtflag each read a key from SharedPreferencesUtil with a default of "1". If that comes back blank, they fall back to getSysparmDb().getSysParamVal for the same key. All three hold the value in a local called stopflag, copied from the stop-flag getter above them. Behaviour is correct, because each method reads its own key, RECHARGEFLAG, PAYFLAG or DSCRTFLAG. The name just misleads anyone scanning the file or a stack of debugger locals. I'll give each local the name of the flag it holds. Only the names change; keys, defaults and the blank-check fallback stay exactly as they are.

The ticket-number code is the more meaningful cleanup. When the server's serverBillMaxNo is larger than the local strSeriesNo, the server value wins. Otherwise, and in the branch without a server number, maxBillno is computed as new AtomicInteger(parsed).addAndGet(1). In the outer else branch it is new AtomicInteger(0).addAndGet(1). Each AtomicInteger is created, used once and thrown away, so nothing is shared and nothing is atomic across threads. The result is just the parsed value plus one, or 1. Using atomics here suggests a guarantee that doesn't exist. Someone could later assume bill numbering is thread-safe because of it.

I could have gone the other way and made numbering actually atomic, with a shared counter field. That would be a real behaviour change with its own persistence and sync questions, and it isn't what this task asks for. So I'll write the arithmetic plainly: Integer.parseInt(strSeriesNo) + 1, and the literal 1. After that, AtomicInteger is no longer used in the file, so its import goes too. I should compile to confirm nothing else in the class refers to it.

The edge cases stay identical. Integer.parseInt still throws on malformed input exactly where it did before. Overflow at Integer.MAX_VALUE wraps the same way with + as with addAndGet. The path where no local serial and no server number leaves maxBillno at 0 is untouched. A test should pin the resulting maxBillno for each branch: server greater than local, server not greater, no server value, and the outer else that yields 1. The flag getters should return the stored preference, and the database value when the preference is blank.